In the recipient chooser screen, the array that holds each police unit's reporting address is named `ss`. That name says nothing about what the array contains, and the click handler that builds the report wizard intent is hard to follow because of it. Please give the array a name that describes its contents. Behaviour must not change: choosing a unit should still open the report wizard with that unit's address.

Right now `ss` is a final String array inside the activity's setup code. It sits next to the list of unit names, with null entries and empty strings. The doActionButton click listener reads it with `ss[position - 1]`, and a comment explains that the array holds each unit's address one place behind recipientsList. The data and the indexing are correct. The only problem is the name. Someone reading `Uri.parse(ss[position - 1])` has to trace back to the declaration to learn that it is an address table. I am renaming it to `recipientAddresses` so it pairs clearly with recipientsList and recipientsAdapter.

I am keeping the scope to a local rename. I am not changing the contents, the off-by-one offset, or the null entries that line up with the section headers. The array is a local final captured by the anonymous listener, so nothing outside this method can refer to it. All I have to update is the declaration, the one index use, and the comment that names it, so the comment doesn't point at a variable that no longer exists. The values and indexing are untouched, so selecting any unit should build exactly the same Uri as before. Any test would only need to confirm that the code compiles and that tapping a unit still launches SendReportWizardActivity with the expected data.